ModeChangeObserver and the other LiveData observers implement an opaque interface `r` from `b.l` with a callback named `d`. That makes it hard to tell what they are or to work on them. They should plainly read as lifecycle observers using the standard AndroidX `Observer` contract. Their behaviour should stay the same.

Today ModeChangeObserver imports `b.l.r`, implements `r`, and receives each value through `d(Object)`. Nothing in these names says it observes LiveData. The only clue is the call pattern. The same opaque pattern appears in sibling observers such as BottomBarTitleObserver, HistoryObserver and the artist browser observers. They also call things like `adapter.a.b()` and `artists.d()`. It makes sense to point them all at `androidx.lifecycle.Observer` with `onChanged(Object)` together. I keep the raw `Observer` rather than adding generics, so the existing casts and the comment about ClassCastException and the null `ordinal()` failure still describe the behaviour.

The body of ModeChangeObserver stays as it is. It still forwards the PlaybackMode to the activity's night mode manager. Because the interface method is being renamed, every implementer and any direct caller of `d` has to move in the same pass. Otherwise it won't compile. I still need to check for callers that invoke `d` directly. A test should confirm that an emitted PlaybackMode reaches the night mode selector through `onChanged`.